In All Settings, rows that get rebound (for example after scrolling) leave stale child adapters tracked per group. Lookups that assume entry i belongs to group i can then reach the wrong or outdated adapter. Pinned states, the maximum-pins toast and row values must stay correct after rebinding.

Right now `AllSettingAdapter` appends a `groupParam.name to adapter` pair to `listAdapter` every time a group row is bound and creates a fresh `ParamAdapter`. Nothing removes the old pair until `updateGroups` clears the list. After a rebind, the list is longer than the number of groups. The comment on the field already admits that index lookups assuming entry i is group i only hold until the next clear. Code that pushes `setCheckList(listSent)` or other updates through the list can therefore hit an adapter no longer attached to any RecyclerView, while the live one is skipped.

Clearing in onBind or keying by name would also work. But position already is the group index, so I'll overwrite the slot at `position` when it exists and append otherwise. I'll also update the field comment. The append branch keeps slots aligned only if a group's first bind arrives when the list is exactly `position` long. Out-of-order first binds still need a look. A Robolectric test should cover these on the All Settings screen: row values show the S-Box setting, tapping `imgSelect` pins Contrast, and a full quick list shows the maximum toast and adds no pin.